The subscription use cases, CreateSubscription among them, cannot be obtained from the dependency injection graph the way the wallet use cases will be. Their declared result type also double-wraps Result, so callers see a nested Result around the outcome. They should be injectable, and their results should be typed plainly.

CreateSubscription currently takes its SubscriptionRepository through a plain constructor, so nothing in the DI graph can build it. It also extends UseCase<Result<Failure, Unit>, Params>. The wallet use cases show the convention: GetContactById extends UseCase<Contact, String> and its run returns Result<Failure, Contact>. So the first type argument is the success type, and UseCase wraps it in Result itself. Passing Result<Failure, Unit> therefore declares a Result inside a Result. The doc comment promises a plain Failure-or-Unit outcome, and run probably produces exactly that, so the declaration is what's wrong.

I'm marking the constructor with @Inject and changing the type argument to Unit, not writing a provider method in a module. This keeps it in line with ContactAdmin, GetPlanInfo and the wallet use cases. Any hand-written provider or manual construction of CreateSubscription, and any caller that unwraps the nested Result, probably needs a look. A test should pin that planId and purchaseToken reach the repository unchanged, and that a repository Failure comes back as-is rather than being thrown.